The retrofit error handlers refer to RxJava and Retrofit types through unclear single-letter names like `l` and `b_2`. That makes the code hard to read and hard to check against the libraries' public APIs. The handlers should use the libraries' real public type names, with no change in behaviour.

Today `AntiSpamErrorHandler` keeps a field typed as `retrofit2.b_2` and takes it through its constructor. In `apply` it casts its argument to `io.reactivex.l` and calls `flatMap` with an `AntiSpamErrorMapper` built from itself. What those names stand for is unclear from the code alone. In use, the handler receives the retry stream of an Observable and holds a Retrofit call, so `l` is `Observable` and `b_2` is `Call`. I'm renaming the imports and the declared types to `io.reactivex.Observable` and `retrofit2.Call`. The logic stays the same: the same cast, the same `flatMap`, the same mapper.

This fits the wider cleanup. `TokenRetryHandler`, `ErrorToastConsumer`, the GameZone client and `DegradeManager`/`DegradeCall` get the same treatment in the same sweep, so the types stay compatible across those files. I still need to check that `AntiSpamErrorMapper` and whoever constructs this handler agree on `Call`. A test should confirm that the handler still delegates to the mapper through `flatMap` on an `Observable`.